The activities and test helpers still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). With generic view lookup these casts are redundant and clutter the code, so they should go everywhere while the screens behave exactly the same.

In NextPage.onCreate the toolbar and the list view are fetched with explicit casts. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity's onCreate and in its adapter's row TextView. It also appears in the Robolectric test and in the Start runner, so I am cleaning them all up together for consistency rather than only this file.

Dropping the cast changes no behaviour. A wrong view type still fails at runtime, only through the inferred cast. Two cases need care. Where the result is passed straight to a method, as in the test's rows helper, the target type has to come from that parameter. Where it is chained, as in calling getTitle on the toolbar, there is no assignment target to infer from, so those casts stay. The existing tests that check titles and row contents should keep passing unchanged, and that is enough to pin down the refactor.